The QR scan screen can't be opened through the app's path-based router the way other screens now are, so other modules have no way to navigate to it by route. It should be reachable at "/qrscan/main". The doctor_info branch also shows its loading dialog through a view-model member named with the wrong casing, and that name needs to match the shared base.

QRScanActivity is a BaseMvvmActivity that also implements QRCodeView.Delegate. It has no route annotation, so the ARouter processor probably never registers it, and callers can only start it by class. Other modules are being annotated with ARouter @Route in the same sweep: FeedbackActivity, EditProfileActivity, GuideActivity, the login activities and UserService. So I'll add @Route(path = "/qrscan/main") and the import, following the "/module/screen" shape the others use. I'll keep the existing constructor default for mLayoutId. ARouter instantiates the activity through the system, so the no-arg path depends on that default. The Kotlin default parameter probably already gives the JVM a no-arg constructor, but that needs a check.

In the doctor_info handler the loading call goes through mViewModel?.uC, but the base view model probably exposes it as uc. I'll rename the reference so it compiles and the dialog shows. A test should confirm that navigating to "/qrscan/main" opens this activity, and that scanning a doctor_info code triggers showLoadingDialogEvent. The module's ARouter kapt setup and module name argument still need a look.